Icon values that are passed to ComposeResourceLoader are cast to a project-local IconResource type. The icons behind IconHolder.icon and the other catalogs are Compose Multiplatform drawable resources, so this cast no longer matches the type the loader and the catalogs use. Icon loading should use the library's drawable resource type everywhere.

In CaseFunction2, the branch that draws the icon takes IconHolder.icon.getValue(). It casts the value to IconResource, hands it to ComposeResourceLoader.load with the composer, and then reads the description string and the iconTint color from the color scheme. The icon catalogs probably hold org.jetbrains.compose.resources.DrawableResource values now, and the loader probably takes that type, so the IconResource cast is stale. The smallest correct fix is to cast to DrawableResource and import it. Wrapping or converting back to the local type would keep a parallel type alive for no reason. The description lookup, the tint and the shouldExecute guard stay as they are.

The same cast appears in many call sites: ComposeLambda3, ComposeLambda10, CardRenderer (through loadIcon) and SearchBarContent. All of them have to change together. I still need to search for any remaining IconResource uses before I remove that type. A test should confirm that each screen resolves its painter without a ClassCastException and that every icon renders.